The view lookups in the list adapters and activities still carry explicit casts that newer SDKs make unnecessary, so the code is noisy and lint flags redundant casts. ListFilterAdapter also hides a lint warning with a suppression. Clean these up without changing behavior.

In ListFilterAdapter.getView, when no convert view is passed in, the adapter inflates listitem_filter and assigns viewHolder.img_filter by casting the result of findViewById(R.id.img_filter) to GPUImageView. The method also carries @SuppressLint("WrongViewCast"), which silences the check that compares that cast against the layout. Because findViewById is now generic and infers the type from the assignment target, the cast adds nothing. I drop it and let the field's type drive inference. With the cast gone the suppression has no clear purpose, so I remove it and the SuppressLint import too.

The same cleanup applies to the other adapters and activities: EditPhotoActivity, ShowAllImageActivity, ScreenSlideImageActivity, and the font, background, image-show and collage adapters. Runtime behavior is unchanged. A mismatched layout type still throws ClassCastException, now at the assignment. Once the annotation is gone, lint may report WrongViewCast if the img_filter view in listitem_filter is not declared as a GPUImageView, so that layout still needs a check. The lint run and compile are the real test here. Inflating a list row that uses each adapter is a sensible smoke check.